A task that finishes very quickly, before `start` returns, ends up in the wrong state. It can report COMPLETE before START and still claim to be started after it has stopped. A normally finished task also gets its future cancelled. Callbacks should always arrive as START, STOP, COMPLETE, a finished task should read as not started, and its future should not be cancelled.

Right now `start` submits the task to the manager and only then fires START and sets `started = true`. If the run ends before `submit` returns, the completion callback calls `stop()` first. That fires STOP and clears `started`. After that, START fires late and `started` goes back to true. On top of this, the completion path calls `stop()` while `future` still points at the task's own future. Stop probably cancels that future, so a task that ended normally gets marked cancelled.

I will set `started` and fire START before the `submit` call, and null `future` in the completion callback before `stop()`. I prefer this to adding guards inside `stop()`. Stop is the same call users make to cancel a task, and the completion path is the only one that knows the run is already over.

`future` is assigned only after `submit` returns. A synchronous completion clears it first and then has it set again to a finished future, which I need to keep in mind. Tests should use a manager whose `submit` waits for the run to finish before returning. They should check the event order START, STOP, COMPLETE and that `isStarted()` is false. They should also check that the manager's stored future is not cancelled.